The title-and-error text field has no way for callers to reveal or re-mask what is typed into a password field, so screens with a "show password" toggle can't drive it. Add that ability, leaving non-password fields untouched. The field's done listener and next-focus view should also be reachable from other code in the same module. The field must keep building against the shared text-change listener helper.

Today TitleErrorEdit keeps `onDoneListener` and `nextFocusView` private. It exposes `getEditText()`, but nothing toggles masking. I want a small public method, `showInput(show)`, that delegates to the `setPasswordVisible` extension in the ktx package on `binding?.editText`. The extension, by its contract, should only affect password-type fields; I still need to check that it really leaves other input types alone, as the doc comment will claim. This keeps callers from reaching into the EditText and fiddling with transformation methods themselves, which `getEditText()` would otherwise invite. The binding is nullable, so the call is a silent no-op before inflation.

The `addTextChangeListener` callback probably hands over a CharSequence or Editable rather than a String. Both places that consume it, the blank-check watcher that calls `updateErrors` and `setTextChangedListener`, expect `String`. So I convert with `toString()` at those points. `isBlank()` already works on a CharSequence. The watcher still ties error visibility to a blank, non-optional field.

I'm widening `onDoneListener` and `nextFocusView` to internal so module code, probably PwdInputEdit or tests, can read or set them without new setters. Tests should pin down three things. `showInput(true/false)` flips masking on a password field and leaves a plain text field unchanged. The text-changed listener receives the exact typed string. Clearing a required field still shows the error list.